The audio tests each carry their own copy of the same harness. Every class starts the program on a temporary folder, captures what goes to the AudioTrack, stops the audio engine afterwards, writes stereo test WAVs, waits on frames for a deck to load or move, and reads desk fields by reflection. The EQ/FX tests repeat all of this, and small differences between the copies are creeping in. The EQ/FX tests should use one shared harness with the mixer and controller tests, while checking exactly what they check today: same tones, same waits, same tolerances.

Right now the EQ/FX test class holds a TemporaryFolder rule, the device and bridge, and a ShadowAudioTrack listener that copies bytes into a ByteArrayOutputStream. It has a boot() that builds the Device on the temp root and a @After stop() that removes the listener and shuts down MediaLibrary.audioEngine. Its load() builds a 20 s WAV byte by byte, queues it, and spins frames until the deck position query (45 + deck) matches whether it should play. Its listen() runs 12 frames, records for the given milliseconds, and decodes the left channel into doubles. It also has a desk()/field() reflection walk. MixerTest and AudioControllerTest have near copies of each of these pieces.

The cause is plain duplication. I'm moving the harness into an abstract base that all three classes extend. It will own the rule, boot(folder) with the listener registration, stop(), a tone() writer, load(deck, play, files), waitFor/until, and position, duration, desk and field. I'm not making a JUnit rule or a static helper class. The tests already reach into device, bridge and output freely, and MixerTest and AudioControllerTest need a different folder from this class (a "Music" subfolder against the temp root). A base class with a boot(File) keeps that choice per test without extra plumbing.

The tone writer has to cover every caller. Here that means several sines at amplitude 8192, optionally pulsed, with no tag. MixerTest needs a single sine with a TBPM tag in an "id3 " chunk. The old pulse was exp(-20·(t mod 0.5)). Expressed as a bpm, that is 120, since 60/120 is 0.5 s, so load passes 120 when pulsed and 0 otherwise. One real difference is that the shared writer rounds samples where the old code truncated with a cast. That shifts samples by at most one LSB, far below the tolerances in these assertions.

Loading changes slightly. The shared load waits until the desk reports a duration. After that the EQ/FX load still needs its own condition, that the position is nonzero exactly when playing, so it follows with until(() -> (position(deck) == 0) != play). The pre-listen frame count becomes a lead field, which this class sets to 12 to keep the old device.frames(12). Zero will mean no lead, for tests that don't care about blocks mixed ahead.

The shared listen will probably hand back raw shorts, not scaled doubles. So amp, purity, quiet and wobble take short[] and divide by 32768.0 at each use. That keeps every result in full-scale-1 units, so the 0.25/0.08, 0.4, 0.99, 0.5, 0.1 and 0.3 thresholds stay valid. Locals in the tests change type accordingly. The restart test currently re-adds the listener and calls boot(); now it calls stop() and then boot(tmp.getRoot()). Since boot registers the listener and stop removes it, the pair stays balanced and nothing is captured twice. I still need to check that position() and duration() in the base query the same bridge indices the old loops used.

No new test is needed, because this is a harness move. The existing assertions must pass unchanged. That covers the EQ cut ratio against dry, the preset applying and switching the EQ toggle on with the "Bass cut" label, the three effect types' wobble, purity and quiet signatures, and the dragged FX panel position surviving a restart. If any tolerance has to loosen, the shared harness behaves differently from the old copy and needs fixing.